The payment overview cannot build its way to the payment result screen. The result direction is private to its own file and doesn't match the NavDirections contract the project compiles against. The overview must reach that screen with all footprint and balance figures intact.

Right now `Result` is a private top-level data class. Kotlin keeps it visible only inside its own file, so no directions factory elsewhere in the module can construct it. It also overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` we build against here probably declares `getActionId()` and `getArguments()` as methods, which is why the sibling directions are being switched to function overrides too. I'll make `Result` internal, which is just enough for a module-level factory like the overview's directions object to create it and hand it back typed as `NavDirections`. I don't want to make it public. I'll also rewrite the two overrides as functions.

The Bundle contents stay the same: `getArguments()` still builds a fresh Bundle on every call with the same keys. Those keys include "isSuccessful", "annualFootprint", "isOneTime" and "isForUpdateSubscription", and all figures stay plain Ints. One trap is that the factory's parameter is named `isUpdatingSubscription` while the key is "isForUpdateSubscription". A test should confirm that `getActionId()` returns `R.id.result` and that every value comes back under its exact key.